The section adapter and its view holders treat every article cell as a `ListItem`, but the cells come from the CMS parser and belong to the `CMSCell` type. The adapter should declare `CMSCell` as its data type, and the holders should accept `CMSCell` when they bind. That way the declared type matches the objects that actually flow through the article detail list.

Right now `SectionAdapter` passes `ListItem.class` to the `HuecoAdapter` super constructor as the declared data type. Both `getDefaultViewType` and `bindItemHolder` cast the data item to `ListItem` before handing it on, and `bindItemHolder` would throw `ClassCastException` for anything that is not a `ListItem`. The view holders the adapter feeds take `ListItem` in their bind methods: SummaryViewHolder, EntradillaViewHolder, LadilloViewHolder, TweetViewHolder, NewsImageHolder, AlbumViewHolder, SubtitlesViewHolder and others. Most of them then cast to their own concrete cell class, such as `PrioritizedLabel`, `BulletList` or `ConfigModel`. The data really belongs to the parser's `CMSCell` hierarchy, so the common type is the wrong one.

I'll switch the declared class, both casts and the comments in the adapter to `CMSCell`. I'll also change every holder's bind signature in step, because the adapter passes the cast item straight through and leaving any holder on the old type would break compilation. The delegate's `getItemViewType` receives the cast item and probably needs its parameter type changed too, and so do the remaining holders; all of them still need a look. Each holder's downcast to its specific subclass stays as it is, and so does the first-match `instanceof` dispatch. A test should bind a list of real `CMSCell` items and check that view types resolve and holders bind without a cast failure.